The click-binding helper on ViewBindingsExtKt is called `c`. That name says nothing about what it does. Every generated binding class that wires a click consumer to a view reads as opaque. The helper should carry a descriptive name so bindings are readable and searchable, and its call behaviour should stay exactly the same.

In this binding's executeBindings, the block guarded by dirtyFlags & 0xcL passes three consumers to ViewBindingsExtKt.c with a trailing 0: the submit consumer to shapeTextView, finish to ivBack, and tip to ivBadge. That third argument is probably a throttle or debounce interval. The single-letter name is the only problem. Nothing in the logic is wrong. I'm renaming the Kotlin function to bindClick and updating every call site rather than adding an alias. An alias would leave both names in use, and the generated classes would keep drifting. The arguments, their order and the flag guard stay as they are. That includes the null consumers passed when the view model is null. The SmartRefreshLayoutBindingExtKt.b call next to them also keeps its name in this change.

The rename touches every binding class that calls the helper. Some pass 0 and others pass 0L, so the parameter type needs a look to confirm both still compile. Any @BindingAdapter annotation on the function has to keep its XML attribute name, or layouts stop resolving. A compile of all modules plus a test that clicking a bound view still invokes its consumer would pin the behaviour down.